The horizontal friend-recommendation card no longer builds against the current shared APIs. The adapter's data-setting and data-reading calls have changed, and the locale helper now exposes RTL state differently, so this list type needs to follow along. Separately, when the apply-friend request fails on the network, the user sometimes sees no message at all. That happens whenever the error handler has no instance. A failed request should always produce the "request failed" feedback. Spacing, RTL margins and the refresh-on-event behaviour should stay exactly as they are.

Right now `FriendRecommendListType` binds data by handing `beanList` to `adapter2`'s old setter. In `refreshRecommendListApplyStatusEvent` it walks the adapter's contents through the old getter, looking for `Member` entries. The item decoration picks left or right margins by calling `LocaleManager.isRtlLayout()` as a function. All three calls follow an older shape of the shared code, and the other files in this batch move to new names in the same way. So I follow the current API: the adapter's update method, its `items` property, and `isRtlLayout` as a property. None of this touches the margin values or the `itemDecorationCount==0` guard that stops spacing from stacking on rebinds.

The bigger behavioural point is in `onFailure`. The call to `ApiErrorHandler.handleException` is wrapped in a check that `ApiErrorHandler.instance` is not null. Its own comment admits that with no instance the user gets no message. I drop the guard and call `handleException` directly with the app context, the throwable and the localized `requestFailed` string. I could keep the guard and add a fallback toast instead. But that would duplicate whatever the handler already does. The direct call is probably the intended entry point now, though I still need to confirm that `handleException` works without any instance set up, so the fix can't crash.

Edge cases: `adapter2` can still be null, and the safe calls keep both the bind and the event handler as no-ops in that case. The event loop's index handling and the `Member` cast stay as they are. The click logging right after the request is queued also stays where it is, whatever the request's result. I should check for other callers of the old adapter getter and setter, and of `isRtlLayout()`, elsewhere in the module, since they would break the same way.

For tests, I want three things pinned down. A network failure in the apply request must always reach `handleException` with the `requestFailed` text. Binding must push the list into the adapter, and rebinding must not add a second decoration. Under RTL, the first, last and middle items must mirror their margins correctly.